Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that clears the app's process-wide singletons by reflection, a short main-looper idle, and a poll-until-condition wait. The copies have started to drift: different field-name special cases, different timeouts, different sleep intervals. I want one shared place for this test plumbing so that every test starts from a fresh app state in the same way and later fixes land everywhere at once.

In ActivityMainMenuTest, resetSingletons loops over P2PDevHelper, DatabaseHelper, NetworkHelper, ServerUtilities, NotificationHelper and SearchDID. It picks the field name with a nested conditional: "__instance" for DatabaseHelper, "s" for SearchDID, otherwise "instance". It then nulls the field by reflection. A private idle() calls ShadowLooper.idleMainLooper for 100 milliseconds. The other test classes repeat this, but CloudPushJobsTest needs "webController" on CommonTools, and SettingsJobsTest needs VerifyAdminPasswordDialog. Each new odd field name adds another branch to the ternary. So the shared reset has to map each class to its static field name itself, and callers only pass the list of classes.

I'm moving idle, a reset that takes a varargs list of classes, and a waitFor that can be given a timeout into a common support class in the test package. Tests with a 15000 ms wait pass that number explicitly. LiveViewJobsTest's one-time native bitmap copy also moves there. In each test I static-import idle, delete the local copies, and clean up the imports those copies no longer use. A test should check that reset really nulls every listed class's singleton, including the odd field names.